Across many dialogs, including SioSweepDialog, the tab shape on tabbed panes is set with a bare 0. Readers can't tell which shape that means. These calls should use the tab pane library's named default shape so the intent is clear and stays correct if the library's numbering changes.

In SioSweepDialog the "Set Properties & Values / Preview Scans" ResourceTabbedPane is built and then given setTabShape(0). The 0 is a magic number. It only makes sense if you know that JideTabbedPane numbers its shapes with default at zero. The same literal appears in many other dialogs: the timing path dialogs, project settings, power settings, the cell choosers and ChoiceTabbedPane. So this is a sweep across the codebase, not a one-off fix.

I'll replace the literal with JideTabbedPane.SHAPE_DEFAULT and add the com.jidesoft.swing.JideTabbedPane import where a file lacks it. Files that already import it, like FalsePathDialog3, only need the call changed. I could add a constant or helper to ResourceTabbedPane, but referring to the library's own constant is simpler and leaves nothing new to maintain. This is meant to keep behavior the same, so I'll check that SHAPE_DEFAULT really equals 0 in the JIDE version we use. A test could assert that a newly built pane reports SHAPE_DEFAULT from getTabShape().